When an offline source config is serialized, the per-element "encode defaults" decision is made for the wrong element. Each optional field asks the encoder whether defaults should be written for element 0, not for the field itself. Encoders or formats that decide this per element therefore skip or write optional fields such as description, poster, DRM, codec priorities, metadata, cache directory and state file based on an unrelated element. Each optional field should follow its own encode-defaults setting. The serialized output then reflects the configured policy for that exact field.

Right now the serialize method of the offline source config surrogate writes the required elements unconditionally. That covers title at index 5, thumbnailTrack at 10, drmKey at 16 and restrictToOffline at 17. The optional elements are guarded by a condition that writes them only when shouldEncodeElementDefault returns true or the value differs from its default. The default is null for the nullable strings, drm, metadata, cacheDirPath and stateFilePath; false for isPersistentPoster; and yk.r_2.J for subtitleTracks and the two codec priority lists. Every one of those guards passes index 0 to shouldEncodeElementDefault, even though the element being written is 6, 7, 8, 9, 11, 13, 14, 15, 18 or 19.

The cause is simply a hard-coded index. For an encoder whose answer does not depend on the index, the output is the same either way, which probably explains why this went unnoticed. But shouldEncodeElementDefault takes the descriptor and index precisely so a format can decide per element, for example through an annotation or per-property policy. With 0 passed in, every optional field here inherits whatever the encoder says about element 0. That is a different property and possibly a required one. The fix is to pass the same index that the guarded encode call already uses, so each check and its write refer to the same element.

I don't want to restructure the guards or add a helper that computes the index. The index is already a literal in each encode call right below its check. Matching the literals keeps the method in the same shape as the other generated-style serializers. It is also easy to verify by eye: each guard's index equals the index of the encode call it protects. The vr element at 12 has no shouldEncodeElementDefault check at all; it is written only when it differs from a fresh VrConfig. I'm leaving that behaviour alone here because it is a separate question, and the existing comment already calls it out.

The same mistake appears in sibling serializers, so they need the same correction in the same pass. SourceConfigSurrogate has the identical element layout. PlaybackConfigSerializer guards indices 1 through 7 and onward with 0. TweaksConfigSerializer does the same from index 1 onward, with its index-0 check already correct. Other serializers in the project probably follow the same pattern and still need a look. Anything that relies on skipped elements being filled back in by the decoding constructor keeps working, because the value comparisons are unchanged.

Edge cases: if an encoder answers true for element 0 but false for, say, element 6, fields that used to be emitted at their default values will now be omitted. That is the intended outcome. The decoder should restore the same defaults when the element bit is unset, so round trips are unaffected. The reverse case is when an encoder answers false for 0 but true for a specific optional element. That element will now be written even at its default, where before it was dropped.

A test should use a custom CompositeEncoder or format that records which indices shouldEncodeElementDefault is queried with, and returns true only for a chosen subset. Serializing an offline config with all optional fields at their defaults should then emit exactly the elements in that subset, plus the always-written required ones. The recorded queries should match the indices of the elements being guarded. A round-trip test with defaults both on and off should confirm decode still restores identical values.